The BLE controller has several robustness bugs. Firmware header parsing continues after a read error has already been reported. The daily use-time total is not reset when the day changes. Some state flags shared across threads may show stale values. All three cause OTA transfers and usage statistics to misbehave and need fixing.

In the firmware-loading path, when the read comes up short or throws an IOException, the code calls otaCallback.onReadError() and then falls through to checkHeaderMagic(buf) on a buffer that is incomplete or empty. The caller could then report a magic-check failure, or even proceed, after the error was already signalled. The fix is to return false right after each onReadError. In the day-rollover branch, "DAY" is updated and TODAY_USE_COUNT starts over, but TODAY_USE_TIME keeps yesterday's total. accumulateUseTime probably reads the day set here, so I clear TODAY_USE_TIME to 0 in the same branch. That way the reset happens once per rollover and not on every accumulation.

The flags ready, stage and transferring are written from the BLE callbacks and read by the OTA tick loop, which probably runs on another thread. Plain fields can leave the loop seeing stale values. Marking them volatile gives visibility. The lock would be heavier, and these are single-value reads and writes. Tests should cover three things: a short read yields a single error callback and a false return; a day change zeroes use time; repeated calls within the same day keep accumulating.